In `uploadSlice`, the range stream is held in a one-letter variable named `i`, and the result goes into a temporary `ret` that is returned on the next line. Both make the method harder to read. Tidy this up for readability without changing behaviour: same sleep, same upload call, same close in finally.

Right now `uploadSlice` sleeps 200 ms and builds a `RangeInputStream` into a variable called `i`. It then builds the data URL and range headers through `PolicyUtils`, uploads with `client.uploadStream`, and wraps the response in an `UploadResult` held in `ret` just so it can be returned. The finally block closes `i` when it isn't null. Nothing here is broken, but `i` reads like a loop index, and `ret` adds nothing. I'll rename `i` to `stream` everywhere it appears and return `new UploadResult(res)` directly.

I'm keeping the null-initialised variable and the explicit finally rather than switching to try-with-resources. The javadoc describes closing in finally, and I'd rather not risk changing how an exception from close interacts with one from the upload. The sleep, the argument order and the close-on-failure path stay exactly as they are. No callers need changes. A test should still check that the stream gets closed both on success and when `uploadStream` throws.